Pages opened in the in-app web view over https still load images, scripts and other resources over plain http. An https page shown in the web view should refuse plain-http content, so the page the user sees arrives entirely over https.

Today WebViewActivity configures its settings and, on Lollipop and newer, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page can embed plain-http resources without complaint. The fix is to switch that same call to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some http content through, and the ask is to block all of it. I keep the SDK_INT check for LOLLIPOP, because the method does not exist below that level. Any page we host that still links http subresources will now show gaps, so those pages probably need a look.

In WebViewActivityTest I launch the activity with an https help URL. Then I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This fixes the configured mode, not real network behaviour. It also relies on the test environment running at Lollipop or above, which I expect it does.